Creating a content fragment from a topic should succeed even when the request carries no content map, since that field is optional. Nothing in the tests checks this case today, so a regression that makes the map mandatory would go unnoticed.

The existing test for the topic-to-content-fragment endpoint covers list calls such as the 400 for a missing topic and the empty contentFragments filter result. As far as I can tell, every create request it sends includes a content map. The handler probably already treats that map as optional, but I still need to check that it doesn't dereference a missing key. Since no production code needs to change, the gap is test coverage, not behaviour.

I'll add the case at the end of the same test, reusing its api path and JSON content type. It posts name, title, cfModel, topicPath and cfCreationPath without content. The test should assert the returned createdCfPath equals cfCreationPath joined with the name, which is /content/dam/cft/c. I'll pass the response body as the assertion message so that a failure shows what the server said.